The dormitory management home screen has several rough edges. It takes its school from the logged-in user's profile, so a caller cannot open it for a different school. When branch loading fails, the pull-to-refresh spinner keeps spinning. A failure can blank the whole screen even when grades are already shown. Tapping publish with no valid grade selected can crash. The screen should use the school it is opened with and handle these failures gracefully.

Today `initData` reads `schoolId` from `SharePareUtil.getUserInfo(applicationContext)`. That ties the screen to the user's own school. I want the caller to decide, so the id should come from the launching intent's "schoolId" extra. Callers that start this activity probably do not pass that extra yet, and each launch site needs a look to make sure it does. If it is missing, `schoolId` will be null, which matches what happens today when the user info is absent.

The generic error handler completes the refresh and load-more states and calls `showErrorView` whenever `mSchoolData` is empty. That hides grades that did load. The condition should require both `mSchoolData` and `mGradeData` to be empty. `loadBranchSchoolError` only shows the message and hides the dialog, so a pull-to-refresh that fails on branches never ends. It needs `mPullRefreshLayout.refreshComplete()` as well. The publish handler indexes `mGradeData[mCheckedGradePosition]` directly, which throws when the list is empty or the position is stale. I'd rather use `getOrNull` and return from the listener, so nothing is sent back, than pick a fallback grade the user did not choose.

`SchoolBranchView` has the same error-view condition, the same missing refresh completion and the same publish indexing. It should get the identical fixes. Tests should cover these cases:
- a branch error during refresh stops the spinner;
- an error with grades loaded but no branches keeps the list and shows only the message;
- publish with an empty grade list neither crashes nor finishes;
- the school id comes from the intent.